If the system reclaims the family invite screen while the contact picker is open, returning with a picked friend can hang the screen instead of showing the friend's chip. The picked person, for example "李四", should always appear, even when a chip cannot fit on a row.

The chip layout loop creates an ItemViewText in the current row. When isOutRange() reports overflow, it removes the chip, inflates a new item_send_notice_text_layout row and retries the same index by decrementing i. That only ends if the chip fits on the fresh row. A chip wider than an empty row never fits, so the loop keeps adding rows forever. A recreated InviteActivity probably receives the result before its first layout, when widths are likely still zero, so every chip may look out of range.

I am guarding the retry with layout.getChildCount() > 1. The chip already counts as one child of the row, so a row holding only that chip keeps it, even if it overflows. I am not looking for a real width here, because the count check ends the loop whatever width is reported. A test should recreate the invite screen from saved state, deliver the picker result before resume, and assert that the picked name shows in invite_circle_target.